Two service screens, the flux query list and the lost-car report history, misbehave once a user has a full page's worth of entries. Pulling up at the end of the list fetches again and appends the same vehicles or reports a second time. These lists arrive whole in one reply, so a pull at the end should only show "没有更多数据了" and leave the rows as they are.

Separately, the ad web page's share and copy bridge also answers pages the user reaches from the ad, such as a third-party news article. It should answer only the ad's own page.

In QeryFluxActivity, the reply handler passes the size of the returned list to mPageHelper.pageDone. The helper treats a reply that fills a page as a sign that another page exists, and onRefresh checks that before loading more. The "GetCarDetailList" request takes no page number, so the server sends every vehicle each time. With enough vehicles to fill a page, a pull at the end asks again and addData appends the same list. The lost-car history screen probably fails the same way and needs a look for its own pageDone call.

I could teach the request to carry a page and stop the server from repeating itself. That does not fit what the endpoint is: one reply with everything. The honest fix is to tell the helper that no page follows, which means calling pageDone with 0 after each reply, and to correct the class comment so it no longer calls the list paged. The pull then ends in the "no more data" toast and adds no rows.

For the ad page, the bridge acts on shareAdvertisement from whatever document the WebView holds. A link inside the ad can load an outside page, which would then get the share dialog. I want the bridge to remember the page the client reports in onPageStarted and ignore calls unless that page is the ad's own URL. Going back to the ad URL should make the bridge answer again, and the rest of the test, including the Alipay handling, relies on that.

For tests, the pull-up gesture helper currently lives privately in DeviceConsoleTest. I'll move it into Host so ServiceJobsTest can use it. The list test adds ten vehicles and ten losses for the user, so each screen fills a page. It waits until each list reaches its expected count, resets toasts, pulls up, waits for the toast, idles briefly and checks the count is unchanged. The bridge test notes the latest dialog, starts a third-party page, calls share, and asserts with assertSame that no new dialog appeared. It then restores the ad URL.